The integer that GoodsDisplayModule passes through to GoodsDisplayPresenter and on to the view is called "type" everywhere. It is really a shelf id: the fragment stores it in shelvesId, and the presenter passes it straight to the add call. The misleading name makes the goods-display wiring hard to follow. The value should be named shelvesId throughout. Behaviour, including the special meaning of -1 for discounts, should stay unchanged.

Today the module keeps an int called type and exposes it through provideType. The presenter stores it as type. Its constructor calls view.setType, and GoodsFragment's setType writes the value into its shelvesId field. In the generated component the Integer provider is typeProvider, built from GoodsTypeFactory and handed to GoodsDisplayPresenterFactory. The only "type-like" use is the check for -1 in loadProducts and in the add path, which selects discount handling. Every other value goes to productService.add as-is, which shows it is a shelf identifier. I'll rename rather than introduce a separate shelf-id parameter alongside type. There is only one value, and keeping two names would spread the confusion further.

The rename has to reach the contract's setType method and its Chinese comment, the fragment's implementation, the module field, constructor and provider method, the presenter field and comments, and the generated factory and component. In the component that means the field and its doc comment. GoodsTypeFactory keeps its name in this file. Probably it should be regenerated from the renamed provideShelvesId, and that still needs a look. A test should pin down that -1 still triggers the discount list and the addDiscount path, and that any other id is forwarded unchanged to add.